Updating the profile with a new photo fails without telling the user. If the upload request fails, the server answers with a status other than "Success", or the reply cannot be parsed, the screen just stays as it is with no message. The photo is also sent labelled as plain text instead of as an image. The photo should go up as a PNG image, and every failure should show "Not Update", as the other failure path on this screen already does.

In ProfileUpdateActivity the multipart request builds the "dp" part with RequestBody.create(MediaType.parse("text/plain"), imageFile). That labels the image as plain text, which the server may reject or mishandle. I'll build that part with an image/png media type, MEDIA_TYPE_PNG, and I still need to check that it is declared in this class. The registration and photo upload screens send their images the same way and need the same fix.

The result handler that runs after the upload has three silent exits. It returns early when s is null, which is what the upload gives back when the request fails. It does nothing when status is not "Success". It swallows JSONException with an empty catch. flag 2 in handleResult shows "Not Update" for a failed update, so I'll use that same toast text in all three places instead of adding a new message. I'll also rewrite the comment so it describes the new behaviour. The Success branch stays as it is: it shows the interstitial if it has loaded, otherwise calls onBackPressed, then shows "Update Successfully".

Some edge cases need care. The code reads message right after status, before the status check, so a reply that has a status but no message lands in the catch and will now show "Not Update" as well. The status comparison is exact and case-sensitive, so a reply of "success" in lowercase counts as a failure.

A test should cover a null result, a non-Success status, malformed JSON and a missing message, and each should produce "Not Update". It should also check that a Success reply still produces "Update Successfully", and that the dp part is sent as image/png.